The info popup dialog's layout and entry-animation code refers to AndroidX classes and members by short, unclear names (`v.f`, `t`, `t.d`, `b().b(...)`, `.a()`). These names do not match the public AndroidX API. The code is hard to read, and it depends on names that the libraries do not promise to keep.

It should use the documented AndroidX API instead. The behaviour must stay exactly the same:
- the dialog still sits on the side away from its anchor, in both left-to-right and right-to-left layouts;
- it still springs up in scale from the anchor with the same feel.

The same cleanup is wanted in the other popup dialogs.

Today the dialog decides which side to place itself on by comparing `v.f(container)` with 1. It then XORs that against `anchorOnStart`. The same expression drives three things: the `FrameLayout` gravity (LEFT or RIGHT), the side on which `horizontalOffset` is measured from the anchor rect, and `pivotX`. Reading the surrounding comments, `v.f` is plainly a layout-direction query, and 1 means right-to-left. That matches `ViewCompat.LAYOUT_DIRECTION_RTL`.

The entry animation first shrinks the container to 0.7 on scaleY. It then builds two `t(container, t.d/t.e, 1f)` objects. On each it sets `b().b(0.5f)` and `b().a(600f)`, then calls `.a()`. The comment says these are the scale springs. The sibling error dialog has the same pattern with a "back to full size on both axes" comment. So these are `SpringAnimation`s on `SCALE_X` and `SCALE_Y`, with damping ratio 0.5, stiffness 600, and a call to start.

I'll move to `ViewCompat.getLayoutDirection` and compare it against the named RTL constant. I'll also switch to `SpringAnimation`/`DynamicAnimation.SCALE_X/SCALE_Y`, setting `spring.dampingRatio` and `spring.stiffness` and then calling `start()`. I could call `View.getLayoutDirection()` directly, or swap the springs for a `ViewPropertyAnimator` with an overshoot interpolator. I'm not doing either:
- The other files in this cleanup use `ViewCompat` for the same check, and I want one idiom everywhere.
- A different animator would change the feel of the bounce, and the goal is no behaviour change.

The imports change accordingly, and the unclear `androidx.core.f.v` and `androidx.dynamicanimation.a.t` references go away.

The main risk is getting one of the three direction checks out of step with the others. If that happens, gravity, padding and pivot would disagree in one layout direction, and the tail would point the wrong way. So all three must keep the identical `(isRtl) == !anchorOnStart` form. The spring constants have to be carried over exactly, including which value is damping and which is stiffness. The same translation applies to the error dialog's 0.30/400 springs and to the landscape head fragment's top-margin check. Other callers using the same short names probably exist and still need a look.

A test should pin down the four combinations of LTR/RTL and `anchorOnStart`. In each, it should check the resulting gravity, which side receives the padding, and `pivotX`. For example, under RTL with the anchor at the end, gravity should be LEFT and the padding should be `anchorRect.right` minus the container frame's left. It should also confirm that after the springs settle, both `scaleX` and `scaleY` return to 1.